On the Wi-Fi stick reader screen, the decisions that depend on the status label misfire. The screen is supposed to close an open connection before starting a new one, re-read after a language change when idle, and re-read after certain connection states. Instead it often skips these steps and leaves the reader stuck or half-connected. Failures while picking a network disappear without a trace, so the user has no idea why nothing happened. The location-settings check also leaves its Google API client connected after it is done. The screen should react reliably to its own status and show errors to the user.

The activity keeps its connection state in the text of `TxtState`. It compares that text against string resources like `StickReaderWifi_1`, `_2`, `_3`, `_4` and `_6` to decide whether to call `btnClose.callOnClick()` or `btnRead.callOnClick()`. Every one of these checks uses `==` between `TxtState.getText().toString()` and `getString(...)`. That compares object references, not contents. `toString()` on the label's text gives a fresh String, and `getString` returns its own instance. So the comparison is probably false almost every time, even when the text is identical, and the close and re-read branches rarely run. The same applies to the comparison with `""` in the locale-change path. That is the main cause of the misbehaviour.

The fix is to compare contents with `equals` at every such site. This covers the network item-click handler, the locale-change block, and the two similar blocks later in the file that close on `_1` and then re-read on `_4`, `_3` or `_2`. I could call `equals` on the resource string or use `TextUtils.equals`. But `getText()` on a TextView is probably never null, and `toString()` on it is non-null, so calling `.equals(...)` on the label text is fine and changes the least. For the empty check I use `.equals("")` to match the surrounding style rather than switching to `isEmpty()`. Behaviour changes wherever these branches now start firing. For example, after a locale change with state `_6` or an empty label, the screen now really closes and re-reads. That is the intended design, but it is worth watching that this doesn't loop when a read fails and sets the label again.

Two catch blocks are empty. One is in the item-click handler and one is in the later connect flow. Exceptions there are swallowed, and the user sees nothing. I write "Exception  : " plus `e.getMessage()` into `TxtState` in red, the same channel the screen already uses for status. This has a side effect. Since state decisions read `TxtState`, an error message won't match any of the resource strings. So the follow-up `_4`/`_3`/`_2` check right after that catch simply does nothing, which is the reasonable outcome after a failure. `getMessage()` may be null, which would just show "null". That is acceptable for now.

In `displayLocationSettingsRequest`, a `GoogleApiClient` is built and connected, but nothing ever disconnects it. I make the local `final` so the anonymous `OnCompleteListener` can capture it, and disconnect at the top of `onComplete`. The location settings task result doesn't depend on this client staying connected. So disconnecting before reading the result is fine, and it happens whether the result succeeds or throws `ApiException`.

I haven't checked whether any other file compares `TxtState` text with `==`. Other activities that use the same pattern probably deserve a look, but this one has its own copies of the checks. Nothing outside this class needs to change for these fixes.

A test should set `TxtState` to each resource string and confirm the matching close or read action is invoked. It should also cover an empty label and the `_6` state during the locale-change path. It should force an exception in the item-click path and check that the label shows the red exception text. Finally, it should confirm the settings-check client ends up disconnected after completion, on both the success and failure paths.